The delete handler in the history panel checks the confirmation dialog's answer against a bare 0. That is hard to read and relies on the reader knowing what 0 stands for. The check should say plainly that only a Yes answer deletes a record. Behaviour must stay exactly as it is.

Right now kButton3ActionPerformed deletes only when a row is selected and showConfirmDialog, called with YES_NO_OPTION, returns 0. The comment has to explain that 0 means YES_OPTION, which shows the literal is unclear on its own. I'll compare against JOptionPane.YES_OPTION instead. It is the same value, so the behaviour is identical. A No answer or closing the dialog still returns something other than YES_OPTION and deletes nothing. The short-circuit on getSelectedRow() >= 0 still means the dialog never appears when no row is selected.

The view panel has the same handler with the same literal comparison, so I'll change it the same way. Its comment currently names 0 and should now speak of YES_OPTION. A test, if any, should pin down three things: Yes triggers the delete, No and closing the dialog do not, and no dialog appears without a selection.